The login screen's Weibo sign-in code, and the Weibo helper and auth listeners that go with it, refer to the Weibo SDK and to our logger through names that mean nothing. Examples are com.sina.weibo.sdk.b.a.a_2, a method called ʻ, and d.a.b_2.ʽ for logging. Nobody can tell which SDK class or call is meant. That makes the Weibo login and bind flow hard to read, review or debug. The code should use the SDK's real, descriptive class and method names for auth info, the SSO handler, tokens, listeners and exceptions, and call the logger by its proper name. Behaviour must stay the same.

Right now LoginActivity keeps two fields whose types are written as com.sina.weibo.sdk.b.a.a_2 and com.sina.weibo.sdk.b.a_2. It builds the handler in initWeiboSso, starts authorization in the Weibo login path by calling ʻ with a LoginWeiboAuthListener, and forwards onActivityResult through another ʻ overload. Success logging in onAccountChangedEvent and onThirdpartyBindEvent goes through d.a.b_2.ʽ. I can't tell why the names have this form. What matters is that nothing in them says what they are, and overloads all called ʻ are especially easy to confuse.

The SDK's descriptive API lines up with these uses. The handler is SsoHandler, which takes the activity and AuthInfo, with authorize(listener) and authorizeCallBack(requestCode, resultCode, data). The auth info is AuthInfo. Tokens are Oauth2AccessToken, with parseAccessToken, getUid, getToken, getRefreshToken and getExpiresTime. The listener interface is WeiboAuthListener, with onComplete, onWeiboException and onCancel. I'll use those names. For logging I'll call debug.log.Logger.info with the same message strings as before. I'm matching each old call to its new name by argument shape and by where it is used. Which logger level ʽ mapped to still needs checking against the logger, so that info is the right one.

This can't be done in one file. WeiboHelper.createAuthInfo has to return AuthInfo, because LoginActivity assigns its result to the field. toOauthInfo has to take Oauth2AccessToken. Both LoginWeiboAuthListener and the FinishProfileActivity WeiboAuthListener must implement the real interface with the real callback names, or SsoHandler.authorize won't accept them. One odd point is the FinishProfileActivity listener: its class name is the same as the SDK interface's simple name. So it has to implement it by its fully qualified name and must not import it. Other callers of the old names probably exist too and need a search.

Behaviour has to stay exactly the same. A saved, unexpired token still goes straight to bindPhone. The onActivityResult forwarding stays guarded by the null check on weiboSsoHandler. Failed switch or bind events still leave the screen open. For tests, I want the app to compile against the SDK. I also want two checks: that a saved, unexpired token skips authorize, and that onComplete saves the token and then calls bindPhone with the uid and token.